The taxi coupon list row still uses the old generated binding class and the old view-extension helpers from the app's own packages. Those are being retired in favour of the shared binding and view-helper packages that the other coupon and taxi screens are moving to. This row should compile against the shared ones and behave exactly as it does today.

TaxiCouponListViewHolder extends BaseViewHolder typed on ItemTaxiCouponListBinding and inflates that class. Its show and hide calls go through toGone and toVisible from com.dorletec.konamoney.ext. The neighbouring coupon holders and taxi dialogs are switching to app.binding classes and app.view helpers, so this row has to follow. I'll point the generic parameter and the inflate call at TaxiCouponListItemBinding. I'll import app.view.hide as toGone and app.view.show as toVisible instead of renaming every call site. The aliases keep the bind body untouched, and they match what the sibling files do.

I still need to confirm that the new binding exposes the same view IDs the bind code reads. I also need to confirm that hide and show have the same gone/visible meaning as the old helpers; a hide that means invisible would quietly change the layout. The R, KonaDateUtil and KonaStringUtil imports stay as they are. A check should verify that the row inflates and that its views toggle visibility the same way as before.